Our Robolectric app-start helpers are awkward for the new screen tests. Launching the app from the test helper also starts androidx-startup every time, so a test that opens the home screen twice starts it twice. Following into the next activity gives only the activity, so tests cannot drive its lifecycle afterwards. The start smoke test also waits a fixed time and never checks whether the native ad actually shows.

Today `launch()` in the `AppStart` companion calls `Robolectric.setupContentProvider` for `InitializationProvider` and then builds `SplashActivity` and follows it. That fits a single cold start. But the new test classes call `AppStart.launch()` inside their own helpers, and `nameTest` runs twice within one test, so the provider would be set up again on every call. That probably re-runs the startup initializers. I will move the provider setup into the `start()` test, where a real cold start is what is being exercised, and leave `launch()` to only open the splash screen and whatever it starts. Setup for the other test classes still needs a look: their base class does not set up the provider, so I need to confirm that they run without it. `follow()` currently returns `setup().get()`. I will return the `ActivityController<T>` instead, so callers can still pause, stop or destroy the activity. Existing callers then add `.get()`, and `launch()` does the same for its own use.

In `start()`, `idleUntil(3000) { false }` always idles the full time and checks nothing. I will wait up to 5000 for `R.id.native_ad_title` to appear, so the test stops early once the native ad has rendered. The view dump still runs after the wait either way.